On the profile screen, picking a new avatar before the upload token has arrived sends the upload with no token at all. That upload fails, but the screen still records the new image key as if it had worked, so the stored avatar URL can point to a file that was never uploaded. A failed token request also gives the user no feedback. The app should refuse to upload without a token, tell the user, try to get a token again, and keep the old avatar whenever an upload fails.

Right now initData fires gettoken() and does not wait for it. QiniuToken stays null until a reply with code 1 comes back, and picUpload simply passes along whatever value it holds. Inside the upload completion handler, addImageView.AddImage(key) runs after the isOK branch no matter which way the upload went, so mImagurl is replaced even after "Upload Fail" is logged. The failure branch of the token request posts an empty Runnable to the UI thread, so the user never learns that the token could not be fetched.

My plan is to add a guard at the top of picUpload. When QiniuToken is null, it shows a short toast asking the user to retry, calls gettoken() again, and returns before it creates the UploadManager. I prefer this to queuing the picked image and uploading it once the token arrives, because a queue would need state I don't otherwise have and still gives the user nothing to see. I'll move AddImage into the isOK branch so the stored URL changes only after a confirmed upload, and fill the empty runOnUiThread body with a toast about the token failure. The field comment on QiniuToken and the note in initData both describe the old null-token upload, so they need rewriting, as does the comment beside the completion handler.

One edge case is several repeated picks while the token is still null. Each one fires another gettoken(), which is probably harmless. For tests, the profile flow test should let the pending token request settle before it taps the avatar, so that the upload path actually runs. A test should also confirm that a null token results in no upload and no change to mImagurl.